The AES helper keeps its stored key in a private static field with a cryptic, abbreviated name (`sPawd`) that doesn't say it holds the password set through `init`. Readers have to trace its uses to understand it. Along with similar unclear names elsewhere in the utilities, it should get a descriptive name, with no change in behaviour.

The class holds two private static strings, `sIv` and `sPawd`. `init(password, iv)` fills both. The convenience encrypt and decrypt methods that take no key read them: decryption calls `decrypt(sourceBytes, sPawd, createIV(sIv).getIV())`, and the encrypt paths pass `sPawd` and `sIv` to `encrypt`, one of them through `byte2hex`. The name `sPawd` is an odd abbreviation. Its only meaning comes from the assignment in `init`. I'm renaming it to `sPassword`, which matches the `init` parameter and sits naturally next to `sIv`.

The field is private, so only this class refers to it. The rename touches the declaration, the assignment in `init`, and the three reads, and nothing outside the file needs updating. I'm leaving `sIv` alone because it is already clear. This is purely a rename: the initial empty-string value, the exception handling and the returned values all stay the same. The same cleanup is being applied in the other utility classes as well. A test only needs to confirm the round trip still works: after `init`, encrypting and then decrypting a string should return the original.